When our video picker helpers open the gallery in video-only mode, the maximum-selection argument has no effect on how many videos a user can pick. Callers who pass a limit such as 4 should see that limit enforced. The minimum should still be checked.

Both video helpers in PictureSelectUtils, the Fragment.selectVideo extension and its sibling, open the gallery with PictureMimeType.ofVideo(). They pass the caller's maximum to maxVideoSelectNum and the minimum to minVideoSelectNum. The existing comment assumes the video-specific setters are what cap a video pick. From what I understand of the picker's config handling, in video-only choose mode it zeroes maxVideoSelectNum and caps the pick with maxSelectNum instead. I should confirm this in PictureSelectionConfig. If that holds, the limit we pass is simply dropped. The least count, though, is still checked through minVideoSelectNum.

So I'll switch both helpers to maxSelectNum and keep minVideoSelectNum as it is. Using minSelectNum would be the wrong move here, because the minimum goes through the video setter in this mode. The misleading comment needs rewriting to describe this asymmetry. A Robolectric test should open a video pick with max 4 and min 1, then assert that chooseMode is ofVideo, config.maxSelectNum is 4, and minVideoSelectNum is 1. It should wait out the picker's 800 ms debounce if it also opens a picture pick first.